The end-of-class tips banner in LecturerStageAlertModelView slides in and out through a translationY animation. Its offset is given as an integer dp value. That no longer fits the density-conversion helper, which other files are moving to a Float-based form. The banner's slide animations should keep working with a float offset.

Both animations on endClassTips.root call dp on the Int literal -80 and pass the result straight into ObjectAnimator.ofFloat. The close listener animates from 0f up to -80 dp and then hides the view. The other animation runs from -80 dp back down to 0f. Since ofFloat needs Float values, the dp extension probably now works on (or returns for) Float, so calling it on an Int no longer resolves or gives the wrong type. The simplest fix is to write the literal as -80f. I could add a toFloat on the result or keep an Int overload, but that leaves two conversion paths when one will do.

The values do not change: the offset is still -80 dp, with the same 200 ms duration and the same GONE end listener. Other callers of dp on Int literals probably need the same update and still need a look. A test, or at least a manual check, should confirm that the banner starts hidden at the -80 dp offset and slides to 0.